Every call site that sends or evicts a message request has to cast the app's model object to ObjectStore first. This is noisy and brittle, and a wrong cast only fails at runtime. Callers should be able to call send and evict directly on the model reference they already hold.

Right now PostDeliveryCheck casts outer.adapter.app to ObjectStore before calling send with a createLike request. It does this once the post's exists flag is no longer TriState.MAYBE. Many other call sites do the same. They cast Alaska.getBbmdsModel(), SelectCategoryActivity.model, holder.dataSource, owner.dataModel, and the model in RealtimeLocationSession. ContactRequestClickListener even carries a doc note that its dataModel "must be an ObjectStore". The cause is that the declared type behind these references does not expose send or evict. So every caller leans on a downcast, and a mismatch only surfaces as a ClassCastException at runtime.

I want the declared model type to offer send and evict, so the compiler checks these calls. Adding yet another helper that hides the cast would keep the runtime risk. Once the model type offers them, each call site drops the cast and the ObjectStore import. The doc note goes away too.

Some files not covered here also have to change. The model type itself needs the methods, or needs to extend ObjectStore. I still need to check that whatever type outer.adapter.app is declared as gets them as well. Behaviour should not change. A test should pin that the like request is sent, with the negated isLiked, only when exists is not MAYBE, and that the check returns true only in that case.